The dependency-injection annotation is used under an unclear alias, `hexToULong`, that says nothing about injection and reads like a number-parsing helper. Several classes even use it without importing it. Every injected constructor and field should use the plain `@Inject` name so the code reads clearly and resolves consistently.

In FreeForLimitedTimeSheetFragment, `javax.inject.Inject` is imported under the alias `hexToULong`, and the `delegate` and `presentationModePicker` lateinit fields are marked `@hexToULong`. The annotation type is still `javax.inject.Inject`, so injection works, but the name hides that. Across the project the same alias appears on many `@... constructor(` declarations. Some files, such as TimeOptionTracker, ResolverCache, ZoneUpdater and HealthConnectRouter, use `@hexToULong` with no import of their own, so the name probably has no source in those files and needs a look. I would rather drop the alias everywhere than keep it and add missing aliased imports. A plain `@Inject` is what readers and the injection tooling expect.

For this fragment, I replace the aliased import with a plain one and rename both field annotations. This keeps the same annotation type, so the fields are still injected before `modalStyle` or `onViewCreated` reads them. Each other file needs the rename, plus a new `javax.inject.Inject` import where none exists. The check is that the project compiles with no remaining `hexToULong` reference and that the injection graph still builds, with this fragment's two fields filled.